The call screen's data holder reads its bundle extras with hard-coded key strings such as "EXTRAS_KEY_REMOTE_NAME". These can drift from the keys the calling screen uses to put the values in. A typo or rename would silently drop the remote party's name, avatar, account, gender or call id. Both sides should share one definition of each key.

Right now parseIntent in CallingDatas pulls remote_head_url, remote_account, remote_name, remote_gender and video_id out of the Bundle using string literals. The gender and call id reads fall back to the field's current value. If the sender spells a key even slightly differently, getString returns null and getInt/getLong return the default. Nothing fails, so a mismatch would only show up as a blank name or a wrong call id. The cause is that the key exists in two places.

I'll make CallingActivity the owner of these keys, since it builds the extras, and have CallingDatas reference CallingActivity.EXTRAS_KEY_* for all five. I need to check that those constants exist with the same string values and that the code putting the extras uses them as well. The fallback defaults and the isOutgoing handling stay the same. In the same spirit, CallingUI's gift dialog tag should come from SendGiftDialog.TAG instead of a literal. A test should fill a bundle using the shared constants and assert that every field parses.